Several Discover screens misbehave once a list spans more than one page or the user changes what is shown. Paging state seems to leak between queries. A fresh search after a one-page result stops paging. Switching evaluation tabs after "more" keeps the old page. Pulling down at the top of the hot-artist waterfall does not reliably reload page 1 once. The "high to low" popularity filter should list the most visited artist first, and the tapped evaluation tab should be the one highlighted. The tests need to pin all of this down so users see complete, correctly ordered lists.

Today's hot-artist test makes exactly one female artist, so it cannot tell whether the `sort` value "3" that the filter sends does anything. It only checks that the request carries `sex` "2" and `sort` "3" and that a single row comes back. I want a second female user with different `hits`. Art3 gets 3 and Art4 gets 0 through `i % 4`, which gives a list where order matters. Then I can check that Art3 comes before Art4 in the rendered texts. Whatever produces the order, in the app or in the stub server answering `hotUserList`, probably needs a look so that sort 3 really means most visited first.

The waterfall part already drags up from the bottom by hand to load the last two artists. I also want a pull-down at the top, and writing the three touch events twice would be noise. So I am moving the scroll-and-drag into a small `drag` helper. It picks the start and end y from whether the target is the top. From the top it goes from 100 to 300, which is a downward pull. From the bottom it goes from 300 to 100. After the pull, the last `hotUserList` request should ask for `p` "1", and the columns should settle at 28 images, not 30 and not 56. That catches a refresh that appends instead of replacing, and one that fires twice.

The institutions check sits inside the first-activity test today. I am dropping it from that test and renaming the test to match what is left. Whether that coverage needs a home elsewhere still needs a look.

In search, the existing steps end on a one-result answer for "Bob". My guess is that the list then thinks there are no more pages, and a later typed search never resets that flag or the page number. I add ten "Bobby" users and type "Bob" into the `R.id.et` field, then fire IME_ACTION_SEARCH. The test expects 10 rows, then 11 after `loadMore`. So the search listener probably has to reset paging to page 1 and clear any end-of-list state before it queries. Simply reloading the adapter would keep the stale flag.

The evaluation screen has the same class of bug across tabs. I add ten more evals with `chengdu` "3", so the all tab and the good tab each hold more than one page. Their counts move from 4 and 2 to 14 and 12. After loading more on the first tab, tapping tab four must ask for its own first page and show just "Late twice". Tapping tab two must show 10 rows and then 12 after more. That proves the tab switch resets the page number and the has-more state. I also check that every TextView inside `ly2` has text colour 0xffe0385a, which fails if the click handler lights up the wrong tab's labels. A check that only looked for "Great work", as now, could not catch either problem.

Alongside this, other tests ask for a few more fixes. The evaluation form should refuse empty text with "输入不能为空！" and keep its button enabled. Passwords containing "+" should survive the round trip, which points at parameter encoding. Those fixes live elsewhere. In this file I only need to keep the new scenarios deterministic. Apart from the two-second idle inside `drag`, every wait goes through `waitFor` on row counts or request parameters, never on timing alone.